When the server reports an expired cookie (callResult 4) and the re-login or refresh attempt then fails, the interceptor logs the error and returns the original stale response. Callers never learn that the session could not be renewed. Such failures should reach the caller as request failures. Failures before expiry is detected should keep being swallowed.

The interceptor proceeds with the request and peeks at the response body as JSON. If it sees callResult equal to 4, it treats the cookie as expired. It then reads the local user via XUser.getLocalUser and tries to log in again. Everything sits inside one catch (Exception) that only calls Logger.e and falls through to returning the original response. So a failed refresh looks to the caller like a normal reply carrying the expired-session payload. The same catch also swallows harmless problems, such as a body that is not JSON. Those must stay silent, because most responses are not the shape we check.

I'll keep a local flag that is set once the expiry branch is entered. In the catch, I rethrow only when the flag is set. An IOException is rethrown as is, because OkHttp's Interceptor.intercept declares it and callers already handle it. A RuntimeException is also rethrown as is. Anything else, like a JSONException raised after detection, gets wrapped in an IOException. A catch-all rethrow would break the non-JSON case. A test should cover both sides. First, a callResult 4 response whose refresh throws must fail the call. Second, a non-JSON body and a normal JSON body must pass through unchanged.